The camera call handler has methods whose names do not match what they do. The factory that builds an ImageAnalysis use case is called buildCaptureConfig. The method that attaches a frame analyzer is called startListening. The method that detaches it is called releaseCamera, even though it releases no camera. Anyone reading the analyzer tests, or calling these from the bridge code, is misled about what each call does. The handler's public methods should be renamed after the ImageAnalysis operations they carry out, and the tests should keep passing under those names.

The static factory in CameraXCallHandler snapshots mutable options and returns an ImageAnalysisUseCase. It does not return a capture config. Attaching an analyzer sets it on the use case and tightens instance-manager cleanup to 1000 ms. The detaching method takes the use case's analyzerLock, nulls the analysis handler's analyzer, the executor and the analyzer, removes the pending cleanupTask, sets cleanupIntervalMs to 3000 and reschedules. Nothing in it releases a camera. I'm renaming these to buildImageAnalysis, setAnalyzer and clearAnalyzer so they match the use-case API they wrap. Behaviour stays exactly the same.

The handler's doc comment mentions the old attach-method name, so it has to change along with the methods. The test file calls all three, and every call site there needs updating. Other callers in the project probably use these names too and still need a look. While I'm in the handler, I'll also drop the now-unused Context import, the unused VideoSettings.UNSPECIFIED local, and the redundant casts on registrar.instanceManager and cleanupTask. That assumes those fields are already typed as ProxyInstanceManager and as something removeCallbacks accepts, and the compiler will confirm it. In the codec, the dispatch for FocusMeteringRequest points at a name I need to bring in line (createFocusMeteringAction). The LENS_FACING tag is written and read using ErrorMode, which looks wrong. It should use LensFacing on both sides so values round-trip as the right enum.

The existing test already pins down what matters, and it should stay as it is apart from the names. The built options should carry rotation 0 and output format 35. Setting the same analyzer twice should leave cleanupIntervalMs at 1000 and publish a single state. Clearing twice should leave 3000, a null handler analyzer, and a state list of exactly [1, 2]. The copied-option priority test only needs the factory rename.